CPDate.equals throws a ClassCastException when given any object other than a CPDate, Calendar or Date, instead of returning false. This breaks the equals contract and can fail in collections or generic comparisons. Foreign types should simply compare unequal.

Right now CPDate.equals delegates straight to compareTo and checks for zero. compareTo handles CPDate, Calendar and Date, and for any other type it throws ClassCastException with a "Can't compare a CPDate to class" message. The comment there even says equals inherits that throw. So calling equals with a String, an Integer or another unrelated object blows up when it should report false. Mixing CPDate into heterogeneous collections, or comparing it against arbitrary objects, can then fail unexpectedly.

I'll keep compareTo unchanged, because ordering against a foreign type should still be rejected. In equals I'll guard up front: if the argument isn't a CPDate, Calendar or Date, return false, and otherwise defer to compareTo as before. I'm not wrapping the call in a catch for ClassCastException, since that would also hide real casting errors inside compareTo. Null is not an instance of any of those types, so it now returns false at the guard. I need to update the comment in compareTo so it stops saying equals throws.

A test should check that equals returns false for a String and for null without throwing. It should also check that equal CPDate, Calendar and Date values still compare equal.